The game's screens reach the shared UI runtime through several different facades. The gold-mining screen uses one, the shop screen another, the game canvas a third, and the menus and popups a fourth. All of them do overlapping jobs: screen size, dialogs, exit, the store and drawing helpers. That makes the code hard to follow and easy to break whenever the runtime changes. I want every screen, including the gold map screen, to go through one common entry point. Behaviour must stay exactly the same: layout, dialogs, the shop round-trip, saving gold on exit, and rope drawing.

Right now GoldMapScreen imports app.ui.core.App and calls it for everything. It uses App.getScreen() for width and height in the constructor, App.instance for the store count, suspend and setActiveCanvas, and App.restore when data comes back from the shop. It also calls App.exit from the menu and event paths, App.rotatePoint to build arcPoints, App.drawLine for the rope, and App.showDialog and App.showMessage for the goal dialog and the help and contact text. The shop screen does the same work through CacheSettings, GameCanvas through Engine, and Menu, PopupBox and ScreenTopBar2 through UiManager. Four names point at one runtime, and each file has its own idea of what "the screen" is.

I am routing all of these through a single Core class in app.ui.core. In this file the change is mostly mechanical: the import changes, and App.x becomes Core.x for exit, restore, rotatePoint, drawLine, showDialog and showMessage, plus Core.instance for getStore, suspend and setActiveCanvas. The one real renaming is that App.getScreen() becomes Core.getCanvas(). The other files already ask for the canvas when they want display dimensions, so this file will use the same wording. I could instead keep App as a thin forwarder to Core, which would touch fewer files. But that keeps the duplication alive, and it is the duplication I am trying to remove. The comment in openShop that mentions App.restore needs updating too, so it doesn't point at a name that no longer exists.

The static accessor getScreenManager returns to.page. It is typed as Page today, and I am changing it to Screen. The page field is probably declared as Screen elsewhere in the file. I need to confirm that, and check every caller of getScreenManager to make sure it compiles against Screen.

The edge cases are about keeping behaviour the same. Screen geometry is still read once in the constructor. So Core.getCanvas() must already be valid by then and must report the same dimensions App.getScreen() did. The comment's example of 240x320 giving centerX 120, centerY 64 and a hook anchor at (120, 84) should still hold. The shop round-trip relies on suspend, setActiveCanvas(null) and state 6 going out, and restore coming back in onAdded. Core has to keep those semantics, including passing the live inventory array by reference. Every menu exit path still writes -1 under "game-user-gold" before Core.exit, but the "exit" event in handleEvent calls Core.exit without that write, and I am leaving those paths alone.

Other files change in the same pass. ShopScreen moves from CacheSettings to Core for getPlayerId, getMonBalance, showDialog, getCanvas and createPopup. GameCanvas moves from Engine, and Menu, PopupBox and ScreenTopBar2 move from UiManager. In those, UiManager.getScreen() becomes Core.getCanvas() and localize becomes getString. ScreenTopBar2's title class lookup now names unnamed.ScrollingText rather than the unclear "cz". PopupBox's label variable becomes TextElement. After this I still need to search the project for any remaining references to App, CacheSettings, Engine or UiManager.

For testing, the main check is that the whole project compiles with no leftover facade references. Beyond that, I want to confirm that the geometry values computed in the constructor match the canvas size. The start menu (state 7) should still appear when there is no page data. Returning from the shop should restore the gold, inventory and level. Each exit option should store -1 gold and then quit. The goal dialog should still fire "startLevel" and move to state 4. The rope should draw in both the grabbing and idle branches.